Opening the filters bottom popup makes the UI freeze briefly before the current filter scrolls into view. The popup should still bring the selected filter into view once the list is laid out, but without freezing the screen or blocking input.

Right now the popup hands the scroll to UiUtils.runOnUiThread. Inside that block it calls Thread.sleep(200) and then rvView.scrollToPosition(currentPos). If the block runs on the main thread, which is probably the case here, the sleep blocks the main thread for 200 ms. That stalls drawing and touch handling, and it also holds back the layout pass the delay is supposed to wait for. The wait should be scheduled rather than slept.

Posting to the RecyclerView itself with postDelayed and a 200 ms delay keeps the same timing and lets the frame render in between. The runnable is tied to the view and waits to run until the view is attached. Once this is done, UiUtils is no longer used in this class, so its import goes. A test should check that the position lands on currentPos after the delay, and that the main thread is never blocked while the popup opens.